The shared click listener that dispatches by id to several screens no longer builds against the code it calls. Several of its branches use members under names or forms the target classes do not offer: the dialog cancel button, the WhatsApp support link, the chat notifications toggle, and the alert dialog's cancel path. Each id should keep doing exactly what it does now, but compile against the current screen and dialog APIs.

MultiActionClickListener switches on mId and casts target to the right screen. Four branches are out of step with their targets. The reset-password dialog passes NegativeButtonListener.INSTANCE, but NegativeButtonListener is a Kotlin object, so from Kotlin it is referenced by its name alone. Branch 1 calls openLinkOrShowError on SupportFragment, and branch 3 calls sendIntent on ChatInputView. I plan to use openLink and handleIntent, which are probably the current names there; I still need to confirm their signatures take the same URL, string resource and ChatIntent arguments. The AlertDialogFragment branch reads submitCancelCallback, but the field is called submitCallback and is private. That is why I also make it internal: this class lives outside the fragment and needs to reach it. I prefer that to adding a forwarding method, because it is the smallest change.

Behaviour must stay the same. In the dialog branch the local router still exits before onCancelClick is called, as the comment says. The other branches, including the NamePickerDialog branch 5 and the RoomActiveFragment fallback, stay as they are. A test should check that id 1 opens the WhatsApp link with the not-installed message as the fallback resource. Id 3 should deliver OnSwitchNotificationsEnabled to the chat input. The alert branch should exit the router before it notifies the cancel callback. Finally, the negative button should only dismiss the dialog.